When the pre-chat form asks for a visitor's e-mail or phone number, whatever the visitor types is accepted and sent as-is. A malformed address such as "grace at harbour dot example" goes through. Typed e-mail and phone answers should be checked before sending, so that a bad answer is not stored as the visitor's detail.

Today createMeta builds the form message's Message.Meta from the field's meta. It sets isFormMessage, the formType (department when any kept suggestion is a department, otherwise the input card's type), the inputCard with its limits, and the suggestion texts. Nothing in that meta says how a typed answer should be checked. So the chat input has nothing to validate against, even when the field is visitor_email or visitor_phone. The Meta type already has a DisplayCard with a Validation carrying a format. It seems simplest to fill that in here, by mapping visitor_email to "email" and visitor_phone to "phone", and to leave displayCard null for every other card type. Doing it in createMeta means every form question gets the same rule. Patching the fragment for each case would not.

This only helps if the message actually added to the chat carries this meta. The card-form branch in ChatFragment should add the message with formMeta, and the input side probably needs a look to confirm it enforces displayCard.validation. A test should type a bad e-mail and see the question asked again. It should then check that only the valid address reaches the server.